The VariantList serialization code is harder to read than it needs to be. The TYPE_UINT32 read has a redundant cast, and the string-writing branch uses a cryptic local name. Tidy these up without changing behavior, as part of a broader naming cleanup.

When VariantList reads a TYPE_UINT32 entry, it masks buffer.getInt() with 0xFFFFFFFFL and then wraps the result in an explicit (long) cast. The mask is a long literal, so the expression already widens to long, and the cast adds nothing except noise. Dropping it keeps the same Variant(long) constructor call and the same unsigned value. In the write path, the TYPE_STRING branch stores the UTF-8 bytes in a local called sb. That name reads like a StringBuilder and sits next to other terse locals. I'll rename it to strBytes so the length prefix and the byte payload clearly refer to the encoded string.

This is purely cosmetic. It matches the same pass elsewhere, where recursiveCount becomes entryCount and the placeholder Item field names become descriptive ones. I'll leave the other one-letter locals alone to keep the change small. A round-trip test is worth having. It should write a UINT32 with the high bit set and check that it reads back as a positive long. It should also write a non-ASCII string and check that its byte length and content survive.